The download purge worker no longer builds after the recent package and API reshuffle. The util helpers moved, the app component's injection method was renamed, and download lookups now return a stream. The purge of played, downloaded episodes needs to compile and keep working.

Right now the worker imports toApp from the old util package, which now lives under app.util. It calls appComponent.inject(this), but the other workers now go through per-worker methods such as injectPeriodicWorker and injectSubscriptionsWorker, so this one needs its own injectDownloadPurgeWorker. The loop also calls delete() on the result of downloadManager.loadDownloadByUrl. That lookup now feeds resolveStream, which returns an Observable<DownloadStatus>, so there is probably no delete() left to call on it.

doWork is synchronous and already relies on blockingGet so that clearAll runs only after every deletion. So I block on blockingFirst for each downloaded item rather than using a fire-and-forget subscribe, which would race clearAll. This has edge cases. A stream that never emits would hang the worker. An empty one would throw. Also, waiting on the first status does not obviously remove the file, so I still need to check whether the lookup or something near deleteFile actually deletes it.

A test should cover three things. A played item with a download should be purged before clearAll runs. An item without a download should be skipped. Injection should fill the lateinit fields before they are read.